When the app's process is killed in the background and Android recreates only the bookmark detail screen, that screen finds no bookmarks and cannot show the chosen hadith. Returning to a bookmark should show the same chapter and hadith as before.

BookmarkOutput takes its list straight from the static BookMarkList.bookmarks and treats the "id" extra as an index into it. That works only while the list screen has run in the same process. Once the process dies and the system rebuilds just this activity from its saved intent, the static field is empty again, and the index points at nothing. I could pass the whole bookmark through the intent instead, but the index contract is already shared with BookMarkList. The simpler fix is to fall back to BookmarkStore's getBookmarks() when the static list is empty. That should probably give the same ordering the list screen used, though I still need to confirm the store and the list agree on order.

The existing test already opens a bookmark and checks the hadith text, so I'll extend it to cover the kill case. It resets BookMarkList.bookmarks to a fresh ArrayList to simulate the dead process. It then builds BookmarkOutput again from the previous activity's intent and asserts that toptext2 reads "Chapter No-1,Hadith No-3".